MultiActionLambda, the callback class that picks its behaviour by caseId, is typed against a project-local Callback interface and a CoroutineScope2 scope type. It does not use Kotlin's standard one-argument function type or the kotlinx coroutine scope. So it cannot be handed to code that expects an ordinary Kotlin lambda. Its casts of stored owners, such as selection listeners, text-change listeners and the scope used to recreate the activity, break when callers supply standard Kotlin functions and scopes. It should work directly with the standard Kotlin function and coroutine scope types, like the slider, pointer and list-scroll code around it.

Right now MultiActionLambda implements Callback, and every branch that forwards to another listener casts its stored field to Callback before calling invoke. This covers the gallery selection case, which passes null or the galleryItem to owner. It covers the text branch, which forwards annotatedText.getText() only when the text differs from host. The clamped float value branch is the exception: its callback comes back as a Callback from AppDoctorUtils.readCallback rather than through a cast. Cases 18 and 19 cast owner to CoroutineScope2 and hand it to CoroutineLauncher.launch with a RecreateRequest for the activity. How Callback and CoroutineScope2 relate to the Kotlin types is unclear from the names alone.

The problem is that the surrounding code is moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. SliderValueFinishedCallback, PointerHandlerWrapper, ThresholdAction and ListScrollCoroutine now store Function1 listeners and CoroutineScope scopes. If this class keeps casting to Callback and CoroutineScope2, the objects it receives from that code probably will not satisfy those casts. This class could also not be passed where a Function1 is expected. The casts are the only type checks on these Object fields, so a mismatch shows up only at runtime.

I could write adapters that wrap a Function1 in a Callback at the boundaries. But the constructors already store everything as Object and rely on casts, so wrapping would mean finding every construction site for each caseId. Switching the implemented interface to Function1 and the casts to Function1 and CoroutineScope is smaller and matches the neighbouring classes. I keep the raw Function1 type, since invoke takes and returns Object and dispatches on caseId. I also add the kotlin.Unit, Continuation, Function1 and CoroutineScope imports in line with those classes.

The null checks on owner in the gallery branch have to stay, because owner may be absent. The invoke(null) path when an item is deselected must still reach the listener. The launch calls keep their current arguments: null, 0, the RecreateRequest and 3. Only the scope type changes. Elsewhere, AppDoctorUtils.readCallback has to return Function1 for the local assignment to compile. CoroutineLauncher.launch probably needs to accept a CoroutineScope, and I still need to check that. Every caller that builds a MultiActionLambda with a listener or scope in owner also needs a look to confirm it passes the standard types.

A test should build instances for the gallery case and the text case with a Function1 owner. The gallery test should check that a deselect invokes the owner with null, a select invokes it with the item, and a null owner does not throw. The text test should check that the owner fires only when the text differs from host. For cases 18 and 19, a test should check that a kotlinx CoroutineScope owner is accepted without a ClassCastException and that the view-model setter still receives the boolean.